Two test classes each carry their own copy of the loop that waits for a store page's tab fragment to have a view. StoreGoodsTest hands back only the view, and PagedListsTest keeps a private typed copy. Other tests should be able to share a single helper that returns the typed fragment.

Right now StoreGoodsTest.tab walks the StoreActivity's support fragment manager inside await. It waits until a fragment of the given type has a non-null view, then returns only that view. PagedListsTest has its own private tab with the same loop, except that it returns the fragment cast to the requested type. It needs the fragment itself because it calls loadsTheRest on StoreControlSaleFragment and StoreCouponFragment. I'll pull the loop into a public generic fragment method in StoreGoodsTest that returns T via type.cast. tab then becomes a thin wrapper that calls getView on the result, so its existing callers stay untouched.

PagedListsTest then drops its private copy and its Fragment import, and calls StoreGoodsTest.fragment instead. The holder array becomes Object[] so the generic cast works cleanly. Behaviour should stay identical. If several fragments match, the last one found still wins, and the await timeout is unchanged. The existing store-page tests in both classes should keep passing.